The contact times on the splash screen go wrong in three ways. Older entries show a date whose month is one too low, because it comes from the zero-based calendar index, and they end in a bare 0 or 1 instead of AM or PM. The splash screen also saves the list back with these display labels, such as "Yesterday", in place of the real times, so the next launch cannot read them and shows stale text. And on devices outside +05:30 every relative age is off. Times should stay correct across launches and in any device time zone.

Right now the background task sorts `contacts` and then rewrites each entry's time in place. It runs the time through `convertTimeZone`, parses the result with a plain `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and stores whatever `formatRelativeTime` returns. Then `onPostExecute` serializes that same mutated list and passes it to `PreferenceManager.saveContactsJson`. So the stored times become labels. The existing comment already says a saved label will not parse on the next run and just keeps its text. The parse also uses the device's default zone, but `convertTimeZone` writes +05:30 wall-clock time, so the computed age is shifted by the difference. In `formatRelativeTime`, the older-date branch builds the string from `cal.get(Calendar.MONTH)` and the raw `ampm` int. That is where the off-by-one month and the 0/1 suffix come from.

For saving, I could keep a deep copy of the list or stop mutating it. The least invasive option is to snapshot the sorted list as JSON with the existing `gson`, right after sorting and before the relabel loop. Then `onPostExecute` saves that snapshot instead of re-serializing the labeled list. The in-memory `contacts` still carry the labels, in case anything downstream uses them; that probably needs a quick check. If the snapshot was never set, I fall back to serializing `contacts` as it does today, so the save never sends null. For the parse, I set the formatter's zone to GMT+05:30 so it matches what `convertTimeZone` produces. For the label, I use the `mm` value already present in that method instead of the raw index, and map `ampm` to "AM" or "PM" via `Calendar.AM`. The hour stays on the 12-hour clock.

The same bugs appear elsewhere, so the fix has to match across files. `SplashActivity` saves through `setLocation` and parses with the default zone. `ContactListActivity` has the same 0-based month and numeric AM_PM label and also parses in the default zone. Its `compareByName` falls back to -1 on a null name. Comparing `String.valueOf` of each name there keeps the sort consistent. Any other screens that parse these times probably need the same zone fix.

Tests should check four things. After the splash task, the stored JSON holds the original time strings in sorted order and no labels. A second launch produces the same labels as the first. A date old enough to hit the full-date branch prints the correct month and AM or PM. And with the default zone set to something other than +05:30, the relative age comes out the same.